The sign-in test reaches the application through AndroidX's test helper, while the shared test harness now uses Robolectric's application object directly. The test should clear saved preferences on that same application instance, so each user starts truly signed out.

For each test user, the loop in StartAndSignInTest clears the default SharedPreferences through ApplicationProvider.getApplicationContext(), commits, and then calls signInAs. It then asserts that startFragment(home) matches the expected screen. The harness now grants location, storage and camera permissions with shadowOf(RuntimeEnvironment.getApplication()). It needs a real Application for the shadow, and RuntimeEnvironment returns that type directly. Under Robolectric, the two accessors probably resolve to the same app. Even so, mixing them means the test uses two ways to reach one object, and it pulls in androidx.test core for this one call. I would rather use one source, so I am switching the test to RuntimeEnvironment.getApplication() instead of reworking the harness around ApplicationProvider.

The clear must still run before signInAs and use commit(), not apply(). That keeps the wipe synchronous before the sign-in code reads the preferences. I still need to check whether anything else in this file, or other tests, uses ApplicationProvider. The test should keep pinning that every user, starting from an empty preference store, lands on their expected start fragment.